View lookups and the selected-theme read in the theme dialog still carry explicit casts that the compiler and lint flag as redundant. The same noise repeats across many screens. These casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In AppThemeDialog, initView casts the result of view.findViewById(R.id.rv_list) to RecyclerView. The OK handler casts adapter.getSelected() to ThemeColor. findViewById is generic in current SDKs and infers the target type from the assignment, so the first cast does nothing. The second is redundant only if the adapter already returns ThemeColor from getSelected. I think it does, since the cast is flagged, but I still need to check that before dropping it. A mismatched view type fails the same way with or without the explicit cast, because the implicit one at assignment still throws. So I am not trading away any safety.

The logic around these lines stays as it is. The null check on selectedItem still shows the prompt and keeps the dialog open. The listener and adapter guard still decides when OK closes the dialog. The same cleanup applies to the many other screens, dialogs and popups that cast findViewById results to RecyclerView, TextView, ImageView or SmartRefreshLayout. No new test is needed. A clean compile with the warnings gone, plus the existing dialog behaviour, is what to confirm.